The ad SDK is partway through a reorganization. The debug helpers are moving out of the com.jh.Msg package into com.ads.Msg, and the video and interstitial zone config classes are being renamed. The Chartboost startup initializer still points at the old names, so it no longer builds alongside the other adapters. It should compile against the new names and keep starting Chartboost only for video and interstitial zones.

Right now ChartboostAppInitializer imports AdDebugHelper from com.jh.Msg. It also imports VideoAdzConfig and InterstitialAdzConfig and uses instanceof on them. That check limits the search for Chartboost platform entries to video and interstitial zones, and the comment next to it states this intent. The other adapters are moving together: the TT, Yandex, MAX, Unity and Chartboost video adapters now take AdzConfig3 for video and AdzConfig4 for interstitials, and they import the helpers from com.ads.Msg. The new AdTypes class maps ADS_TYPE_VIDEO to AdzConfig3 and ADS_TYPE_INTERS to AdzConfig4, so those are the right replacements. If this file kept the old names it would either fail to compile or silently match nothing.

I'll only switch the imports and the two instanceof targets. The null and size checks on adPlatDistribConfigs stay as they are. The names AdzConfig3 and AdzConfig4 are unclear, so I'm keeping the existing comment that says which zone kinds are searched. A test should check that a video zone and an interstitial zone, each with a Chartboost platform entry, trigger startup, and that a banner, splash or native zone does not.